NavigationTouchListener reads the bump-rise curve from NavigationView under a name that NavigationView does not provide, so touch handling on the navigation bar probably cannot build or run. That read should resolve to the existing rise-curve values, with the curve numbers unchanged.

NavigationView defines the bump shape as public constant arrays: BUMP_RISE_CURVE, BUMP_TOP_CURVE, BUMP_TRANSITION_CURVE and BUMP_FALL_CURVE. NavigationTouchListener reads the rise curve under a different name before it handles a touch and uses it no further. Since NavigationView has no field by that name, the listener probably fails to compile. The same work moves the listener's inlined Lottie play steps into an off-build holder, and the listener now calls the real playAnimation(). That means the listener gets rebuilt, and the missing name has to resolve.

I could rename the read inside the listener, but that puts another edit into a class whose touch path is already changing. Instead I'll add a public static final alias on NavigationView that points at BUMP_RISE_CURVE itself, not a copy, so the numbers exist only once. One catch is that float[] is mutable, so anything written through either name shows up under both. Nothing should write to either. A test should check that the alias is the same instance as BUMP_RISE_CURVE, and that pressing a navigation item still starts the Lottie animation. I should also confirm that the holder class stays off build/sources.txt.